The add-on loader's enqueue callback is written against unclear types (`vs.a_2`, `vs.b_2`) rather than Retrofit's own call and callback types. It should use Retrofit's types directly, like the other network callers, so the code is readable and builds cleanly against Retrofit.

Today `fetchAddOn` enqueues `service.getAddOn(addOnId)` with an anonymous `b_2<PromoCard>`, and its `onResponse`/`onFailure` take an `a_2<PromoCard>` alongside `retrofit2.Response`. Those names don't say what they are, and `Response` is already Retrofit's. So the listener should be `retrofit2.Callback` and the call parameter `retrofit2.Call`. The same sweep is happening in the fragments and the logged-in view, where `ConfigDataManager`, `HttpCallback`, `ResponseCallback` and similar become `Callback`/`Call`. I'll swap the imports and signatures, and I won't wrap anything. Probably the `getAddOn` declaration on the service needs to return `retrofit2.Call<PromoCard>`, so that needs a look.

One catch is that `fetchAddOn` also takes a parameter typed `Callback`. If that is a type nested in this class, it would shadow the imported Retrofit `Callback` inside the class body. In that case the anonymous class would need the fully qualified name, so I must check how that name resolves. The logic stays as it is. A non-2xx response or a null body goes to the error path, so `onSuccess` never sees null. An `IOException` that is not an `EOFException` counts as a network error, and an `EOFException` counts as an other error. Tests should pin down each of these three outcomes.